The event, script and transition code has piled up duplicate entry points and needless guards: alias methods, near-identical constructors and a second type-name helper. I want each reduced to one path with the same visible behaviour, so the code stays small and easier to follow.

Today `EventTask` has a show constructor taking `(Display, boolean)`, which `Engine` uses when `setCurrent` is called off the event thread. Its `MODE_SUBMIT` branch only updates the text and notifies listeners when `target` is a `TextArea`. I am reshaping the show constructor to `(Display, Object, boolean)`, where the middle argument is always null. The reason for that exact signature is unclear from this class alone; it probably has to line up with how the other `EventTask` constructors are told apart, which still needs a look. The one `Engine` caller I know of passes `null` there, and any other callers need checking.

For submit, I am dropping the `instanceof` guard and casting `target` directly. That only holds if every path that builds a `MODE_SUBMIT` task passes a `TextArea`, so I need to confirm that. Otherwise a non-`TextArea` target, which is now silently ignored, would throw a `ClassCastException`. A test should pin two things. A submit task must set the text and notify listeners. A show task queued from another thread must reach `setCurrent` with the same `forceLayout` value.